The beauty-filter and outfit code in the edit activity is hard to follow because of misleading or meaningless names. The result of a bilateral filter is called a Gaussian mat. The blend weight for the original image is called `function`. The slider level is a bare `d`. The highlight colour for the woman/man tabs is written out as a literal in two places, and a couple of spots use needless temporaries or wrappers. Please make this code read plainly so that future tuning of the filter is less error-prone. Behaviour must stay exactly the same.

The preview path reads the `sb_beauty` SeekBar, divides its progress by 100.0 into a local named `d`, and runs `beauty(resource, d)` only when `d > 1`. Otherwise it hides the loading indicator on the UI thread and shows the decoded preview unchanged. Inside `beauty`, the RGBA mat is converted to RGB and passed to `Imgproc.bilateralFilter` with a diameter of `(level * 5).toInt()`, but the output is stored in `gaussMat`. Then `Core.subtract(gaussMat, mat, subMat)` keeps only the pixels the filter brightened. Later, `Core.addWeighted` blends the original with `mat + convertMat` using a constant `.1` held in a variable called `function`. None of these names matches what the value is, and the comments beside them already describe the real meaning.

The problem is only readability. Someone tuning the smoothing could reasonably think a Gaussian blur is involved, or that `function` is a callable, and change the wrong thing. So I rename `d` to `level`, which also matches the parameter name `beauty` already uses. I rename `gaussMat` to `bilateralMat` in its declaration and in both places it is used, as the filter output and as the first operand of the subtract. I rename `function` to `originalWeight`, since the comment says the result is 10% original plus 90% of the detail-boosted image. The value `.1` and the `1 - originalWeight` complement stay exactly as they are, so the output does not change.

In the tab switch for `tv_woman` and `tv_man`, the selected colour is parsed from the literal "#5065FF" every time, in two branches. I want both branches to use `selectedColor`. I don't plan to declare it here, so I need to confirm that a property with that name already exists in this activity and resolves to the same colour value. If it is defined with some other value, or not defined at all, this part either changes the look or doesn't compile. I would rather define it than guess.

Two smaller tidy-ups fit the same goal. The save-success toast is stored in a `toast` local only to call `show()` on the next line, so I chain `Toast.makeText(...).show()` directly. After merging the outfit, `mPath` is assigned through `bitmap.let { ImageUtils.saveBitmapPNG(..., bitmap, ...) }`, but the lambda ignores `it` and uses `bitmap` anyway. The `let` adds nothing, so I assign the result of `saveBitmapPNG` directly. `bitmap` is not nullable-dispatched here (the lambda already used it unwrapped), so no null-handling changes.

I considered pulling the magic numbers (the `* 5` diameter, the 0.1 weight) into class-level constants, but the names alone make the intent clear. Keeping the values in place keeps the change a pure rename with no risk of altering numbers. The threshold `level > 1` stays strict, so a progress of exactly 100 still shows the unfiltered preview. I leave it that way because a behaviour change is outside this task.

Since nothing should behave differently, a test should pin down equivalence. For a fixed input bitmap and a few slider values (below, at and above 100), the output of `beauty` should match the previous pixels byte for byte, and the unfiltered branch should still be taken at exactly 100. For the tabs, a UI check should confirm that the selected tab text colour equals the colour that "#5065FF" parses to, and that the other tab is black. After an outfit merge, `mPath` should still point to the saved PNG.